The pipeline tests that check the processed and failed event counters are unreliable. The first test reads the counters only after the endpoint has received the startup "environment" event. If the pipeline has not yet counted that event as processed, the later "processed + 1" check can be met by the startup event instead of the event under test. The stopped-and-restarted test has the same gap, because it waits on what the endpoint saw rather than on what the pipeline finished. Both tests should check the counters deterministically and only pass when the intended events have actually been accounted for.

In the first test, the pipeline starts and the test waits until `countOf(endpoint, "environment") == 1`. Only then does it read `PROCESSED_EVENT_COUNT` and `FAILED_EVENT_COUNT`. The endpoint seeing an event and the pipeline bumping its processed counter are probably separate steps, so the snapshot can land on either side of that increment. When it lands before, the later await for `processed + 1` is met by the startup "environment" event alone. The test then passes without showing that the still-allowed event was processed. The counters come from `EventMetricRegistry` and are read through `count(...)`, so they are probably shared across tests. Taking a snapshot and comparing relative to it is still the right approach; the snapshot just has to come earlier.

My fix is to take both snapshots before constructing and starting the `Pipeline`. I then wait on the counter itself, `processed + 1`, for the startup event, rather than on the endpoint. After that, the outcome for the refused "jobs" event is `failed + 1`, and processed has to reach `processed + 2`. The startup event and the event the endpoint still accepts are now counted explicitly, so neither can hide the other. I could instead keep waiting on the endpoint and add a sleep, but that only narrows the race. Waiting on the metric ties the test to the pipeline's own accounting.

The restart test gets the same treatment. I snapshot processed before the first start, await `processed + 1` before `shutdown()`, and after the restart await `processed + 2`. Once that holds, both "environment" events have fully gone through the pipeline. At that point I can assert that the endpoint recorded exactly 2 "environment" events and 0 "backup" events. That pins down that the event sent while the pipeline was stopped was dropped, not just delayed.